In the product detail page-2 screen, the click handlers for "Questions & Answers", "Warranty" and the single-product detail action reach navigation through an unclear helper call, `a4.e_2.y(...).f(...)`. This is hard to read and hard to maintain. These handlers should use the standard Jetpack Navigation API so the navigation intent is obvious, while the same destinations open as today.

`ProductDetailClickListener2` switches on a case index. Cases 1, 4 and 8 take `this.fragment` (a `ProductDetailP2Fragment`) and navigate with `a4.e_2.y(fragment).f(destId, null)`. The three destinations are `R.id.fragmentQuesAndAns`, `R.id.fragmentWarranty` and `R.id.action_fragmentProductDetailP2_to_getOneProductDetailFragment`. Judging from the call shape, `y` probably resolves the fragment's NavController and `f` probably navigates to a destination or action id with null args. That needs a quick check of `a4.e_2` before I rely on it. The names say nothing, so anyone reading the listener has to chase the helper to learn what happens.

I'll replace each call with `NavHostFragment.findNavController(fragment).navigate(id, null)` and add the `androidx.navigation.fragment.NavHostFragment` import. Using `Fragment.findNavController` from the KTX artifact would read just as well in Kotlin, but this file is Java, so the static `NavHostFragment` method fits better. The ids and the null bundle stay the same, so the behaviour should match. One edge case: `findNavController` throws if the fragment is not inside a nav host. The old helper probably did the same, but I should confirm. Other listeners likely use the same helper and may want the same cleanup. A test should click each of the three views and check that the NavController's current destination matches.